When the chat client connects to MQTT, or adds a topic to an existing connection, it tells the subscriber that topics changed and that messaging is connected as soon as it has sent the subscribe request. The broker may not have accepted the subscription yet. Listeners can then act as if messages on those topics will arrive when they will not, for example after a rejected subscription. These notifications, and the record of subscribed topics, should only happen once the broker has acknowledged the subscription.

Today, in the connect success callback, the router calls manager.onConnected() and completes the outcome. If there are topics, it fires getAsyncClient().subscribe with the topic names and QoS values, without waiting for the result. It then always adds the names to ChatUtils.subscribedTopics and calls subscriber.onTopicsChanged and onMessagingConnected. The single-topic path does the same when already connected: subscribe at QoS 1, record the topic, notify. So "subscribed" is claimed at request time, and a subscribe that fails still leaves the topic in subscribedTopics and the listener told it is live.

I'll route both subscribes through the manager with an IMqttActionListener and move the bookkeeping and notifications into onSuccess. In the connect path I bundle them into one closure so the empty-topics case can run it at once, because there is nothing to wait for there. Otherwise it runs on ack. Completing the outcome stays where it is, since the connect itself is done either way. For onFailure I do nothing for now: nothing is recorded and nobody is told. Whether a retry or an error callback is wanted is a separate question. I could chain a listener onto the token that getAsyncClient().subscribe returns. But going through a manager-level subscribe keeps the client details in one place. That method probably needs to be added to MqttConnectionManager, so it has to be written there, passing the listener through to the async client.

Tests should check that onTopicsChanged and onMessagingConnected fire only after the subscribe success callback, and not at all on failure. With no topics, they must fire right after connect. On failure, subscribedTopics must stay unchanged, and the single-topic path must record and notify only on success.